Our cover-flow adapters, MainGZAdvView's inner FancyCoverFlowSampleAdapter and SideMapAdapter among them, import and extend a base class from com.fancycoverflow named only `a`. That name says nothing about its role, so the code is hard to read. The base class should carry a descriptive adapter name, and every subclass should refer to it by that name.

Right now FancyCoverFlowSampleAdapter inside MainGZAdvView imports com.fancycoverflow.a and extends it. SideMapAdapter does the same. The only hint of what `a` is comes from context: the FancyCoverFlow widget sits next to it, and our subclasses feed views to the cover flow, so it is presumably its adapter base. I am giving the class a proper name, FancyCoverFlowAdapter, in the com.fancycoverflow package. Each subclass then just switches its import and extends clause. Nothing in the subclass bodies or the endless modulo-position logic changes. I prefer this to a thin wrapper subclass that extends `a`, because a wrapper would keep the meaningless name in the hierarchy.

The rename has to happen in the library class and in every subclass and import together, or the build breaks. I still need to search the project for other references to com.fancycoverflow.a, probably including FancyCoverFlow itself if it types its adapter against that class. Overridden method names should stay as they are for now, so subclasses keep compiling. Behaviour should not change, so a clean compile and a quick check that both cover flows still render and scroll is the real test.